Saving or sharing a photo from the share screen has two problems. Saved photos get a random number between 0 and 9999 as their name, and when that number is already taken the new picture silently overwrites an older one. When writing the file fails, the app still shows the "photo saved" message, and sharing goes ahead with a file that may be missing or broken. Every save should keep all earlier photos. A failed save should tell the user the photo was not saved, and a share should not start when its file could not be written.

Right now savelayout in ActivityShare has two branches. If external storage is mounted, it writes into a folder named after the app under the external storage root. Otherwise it writes into a folder of the same name under filesDir. Both branches pick the name with Random.nextInt(10000) plus ".jpg", set s to that path, and compress MainActivity.bitmap_for_share as PNG into a FileOutputStream. Nothing checks whether the name is already used, so a repeated number makes FileOutputStream replace the older file. The catch block shows the same photosavedtogallery toast as the success path. sharelayout calls savelayout and then always builds a send intent from s, so after a failed write it shares a path that points to nothing useful.

For names, I keep the random start so current behaviour and names stay familiar. From there I step upward until I find a number with no existing ".jpg" file. That rules out overwrites without renaming anything already stored. One edge case: when all of 0..9999 are taken, the loop goes past the range, for example to "10000.jpg". That is fine, because the goal is to never replace a file, not to stay within four digits. There is also a window between exists() and opening the stream, but only this screen writes there, so I accept it. Timestamps or createTempFile would be alternatives, but they change the naming scheme for no need.

For failures, savelayout should return a Boolean. It returns false from the catch after showing a new photonotsaved string, and true at the end. sharelayout returns early on false, so no intent is started. The photonotsaved string has to be added to the resources in every locale the app ships. The save button probably calls savelayout directly and can ignore the result, since the toast already tells the user.

Stream handling: today close() runs only on the success path, so a compress or flush exception leaks the stream. Wrapping compress and flush in use closes it either way, and the explicit close goes away. Opening the FileOutputStream stays inside the try. If the folder cannot be created, that open throws and lands in the catch, which is the failure case I care about. The crop screen writes its PNG through a BufferedOutputStream with the same flush-then-close pattern, so I give it the same use treatment so it closes on failure too.

Both branches of savelayout are near-copies, so I apply the same change to both. I leave the media scanner call and the toast wording on success as they are.

A test should fill the external folder with 0..9999 as empty files and press save. It then checks that 10000.jpg holds data and that every earlier file is still empty, which proves nothing was overwritten and the probe runs past the top. For the failure side, the test puts a plain file where the folder should be, so mkdirs cannot help and the open throws. Pressing share should then show the photonotsaved toast and start no activity. The test needs assertTrue and assertNull imports.